The import tests run the Word-file import end to end twice. One test covers a body paragraph with an embedded image, and a separate test covers a file whose first heading is deeper than a later one. Each test uploads a document, saves it, and waits for the background job. That second full round trip adds time and repeats the same upload, save and monitor boilerplate. I want one uploaded document and one import run to cover both behaviours: the text and image landing in the right chapter, and the out-of-order headings both coming out as level-one headings.

There are two tests today. The first uploads a docx under slot u3 containing "Once upon a time" and an image drawing, then saves it. It waits on monitor_progress and checks that the chapter element holding that text belongs to the new book and that the chapter is titled "Beginning". The second test uploads a docx under slot u6 with a Heading3 "Piers" followed by a Heading1 "Lighthouses". It saves it as book "Guide" with chapter "Coast" and waits again. It then asserts that both headings are stored with R_TYPE "heading1". Apart from the document body and a few form values, the setup is the same.

The heading check does not depend on anything specific to the second test's book, title or chapter. It only queries R_CHAPTER_ELEMENT by content. So I can append the two heading paragraphs to the first document after the image paragraph, move the two heading assertions and their comment to the end of the first test, and delete the second test. One upload, one save and one wait then exercise text, image and heading normalisation together.

One edge case needs a look. "Piers" is no longer the first block in the document, because a plain paragraph and an image paragraph come before it. It is still the first heading, so the rule "the first heading becomes level one, and a later shallower one stays level one" should still apply. I need to confirm in the heading-normalisation code that it keys on the first heading and not on the first element. If it uses the previous heading level or the first element, the assertions would catch that, and that is useful coverage. The assertions on the chapter for "Once upon a time" use an exact LIKE without wildcards, so the extra paragraphs should not disturb them. I should also check that the panel returned by get_temp still contains "Once upon a time" with a longer document. It should, since that paragraph comes first.

The queries for %Piers% and %Lighthouses% assume a single matching row. With the separate test gone, only this test inserts those words, so the lookup is unambiguous. Slot u6 becomes unused. Nothing else should need to change, though I'll check that no other test relies on the "Guide" book being created.

The merged test should pin down three things. The body text and image import into a chapter of the saved book titled "Beginning". A first heading styled Heading3 is stored as heading1. A later Heading1 that sits above it in the hierarchy also stays heading1, so the combined document still shows that headings are not left with an invalid level.